On the live video list, when a request for the list returns nothing, the loading spinner keeps spinning and later scrolling never asks for more items until the screen is reopened. Also, if a new request starts while an older one is still running (for example after a refresh), the older answer can still arrive and be applied over the newer state. An empty answer should hide the spinner and let a later scroll try again. Only the latest request's answer should be used.

Right now `callGetSync` sets `isLoadMore` to true and shows the progress bar before `doAsync` runs `runLongTask`. Back on the UI thread it calls `updateList` only when the result is non-empty. According to the existing comment, `updateList` is the only place the guard is cleared, and only when a full page arrives. So an empty string, which is probably what `runLongTask` returns on a failure, skips everything. The spinner stays up and `isLoadMore` stays true, which blocks the scroll listener for good. I will add an else branch that calls `toggleProcessing("hide")` and resets `isLoadMore` to false. The comment above `callGetSync` needs to say that too. I will also assign `header` from `nav_view.getHeaderView(0)` at the top of `onCreate`, so any later code that reads it finds it already set. The other list screens need the same empty-result handling, and most need the same header assignment.

For overlapping requests, cancelling the `doAsync` future would probably not stop a blocking network call. A plain counter is simpler. I increment `calls` when a request starts, the closure captures its value, and the UI block returns early if a newer request has since bumped `calls`. A stale answer is dropped even when it is empty. That is intended, because the newer request now owns the spinner and the guard and will clear them itself. Tests should check two things. First, an empty result hides the progress bar and allows another load. Second, with two overlapping calls, only the second answer reaches `updateList`.